The AudioEffectView has two problems. First, when it is laid out with wrap_content width and no bar count is set in XML, it measures itself to a negative width, so it lays out wrongly. In that case it should take the available width; with a bar count set, it should keep sizing to fit the bars. Second, its animation coroutine keeps running after the view leaves the window, which wastes work and can leak. Playback should stop on detach and, if it was playing, resume automatically on re-attach.

In onMeasure, whenever the width mode is AT_MOST, the view sets its measured width to barWidth * 2 * barCount. barCount defaults to -1, meaning the count is worked out later from the view's width. So unless barCounts comes from XML, that product is negative. The existing comment already admits this. The fix is to compute one wrap width: the measured width from super when barCount is -1, otherwise the bar-based value. Both AT_MOST width branches then use it. The height-only AT_MOST branch and the EXACTLY case stay as they are. I fall back to the available width rather than some minimum because the automatic bar count is derived from the width anyway.

Animation runs in a Job started by startPlay and cancelled only by stopPlay. When the view is detached, nothing cancels the job, so it keeps driving invalidations on a view that is off screen. I override onDetachedFromWindow to record whether the job is active in a new flag and then cancel the job. onAttachedToWindow checks the flag, clears it and calls startPlay. stopPlay must also clear the flag. Otherwise a caller who stops playback while the view is detached would see it start again on re-attach.

One edge case: the view is detached before any playback has begun. job is null, so the flag ends up false and nothing restarts. Tests should cover a few things. A wrap_content view with no barCounts should measure to a non-negative width equal to the available width. A detach during play followed by re-attach should leave a job active. A stopPlay called between detach and attach should keep playback stopped.